When I edit one of my nearby businesses that has exactly one category label, such as "超市", the edit screen doesn't preselect that category in the type list. Businesses with two or more labels work fine. The stored label should be preselected whether there is one label or several, so that saving an edit doesn't silently drop or misrepresent the category.

In edit mode, CreateNearbyBusinessActivity reads editDetail.label and only splits it and marks matching typeList entries as selected when the string contains a comma. A single label has no comma, so the whole block is skipped and no type ends up selected. The fix is to enter the block whenever the label string is non-empty. Splitting "超市" on "," gives a one-element list, so the existing loop handles the single case with no special branch. A null label already defaults to "", so the empty check still skips it. I prefer widening the condition over adding a separate single-label path, because split already covers both cases.

The existing test used "餐饮,超市", which only exercised the comma path. I'm changing it to a lone "超市" and renaming it editMyBusinessKeepsItsUploadedFilesAndItsOneLabel. It should check that labelText shows "超市" and that the first three typeList selections are false, false, true, so only the matching type is selected. The rest of the test, covering that stored files are kept, stays the same.